The JSON parsing and web code is littered with misspelled or meaningless names. There is reslutMsg on the shared response base class, LOGIN_REUSLT in the login parser, a key constant named MENU_NUM that actually holds "menuNm", and a constructor parameter named ajsonString. These make the code harder to read and search. I want them renamed to correct, descriptive names with no change in parsing behaviour or in the JSON keys read.

Right now the login parser copies the inherited reslutMsg field into loginData.resultMsg and reads the "loginResult" key through a constant spelled LOGIN_REUSLT. Its constructor takes ajsonString and passes it straight to the base constructor. The misspelled field lives in CommonJSON, and AppInitJSON reads it too, so I rename it to resultMsg in the base class. That covers its assignment from RESULT_MSG and its use in toString(). Every subclass that touches it has to move at the same time or the build breaks. That includes AppInitJSON, and probably other CommonJSON subclasses that still need a look.

The string values stay exactly as they are. LOGIN_RESULT still maps to "loginResult", and MENU_NM still maps to "menuNm", so responses parse the same as before. The ordering and required-field behaviour also stays the same: returnUrl is read before the result check, and loginResult is required whenever resultData is present. I'm folding in nearby cleanups of the same kind. These are setBmrCardPatten becoming setBmrCardPattern, which means updating every caller, and giving real names to the download listener and PackageInfo variables in WebFragment. A test should confirm that a login response still fills in resultMsg and loginResult, and that a response missing returnUrl still throws.